In TaggedDelegate, the digest callback and the success callback still use meaningless parameter names such as bArr, obj and a local named value that holds a cast Long. The Javadoc repeats those names, so readers cannot tell what each argument means. The parameters should say what they carry, and the docs should match. Behaviour must stay exactly the same.

Today updateDigest(byte[] bArr, Object obj, MessageDigest) casts obj to a Long held in a local called value. It feeds bArr to the digest. Then, while holding a lock on the shared ByteBuffer delegate, it rewinds to position 0 and feeds the eight big-endian bytes from putLong. The comment above it talks about bArr and "a null obj", so the docs are tied to the unclear names. onSuccess(Object obj) casts to Void and runs the delegate Runnable. I'm renaming to keyBytes and value, and the cast local becomes longValue. That way value can name the incoming object, as it does in the matching rename in ValueHolder. onSuccess takes result, the same name TopicsContinuation.invokeSuspend uses.

This is a rename only. The synchronized block, the position(0) rewind, the unboxing that throws on null and the Void cast that fails on any non-null object all stay as they are. The Javadoc sentences just swap in the new names. Parameter names don't affect overriding, so callers and the interfaces need no change, though I'll still check that nothing else in the file uses the old local names. An existing test probably already pins the current behaviour: 1L should add 00 00 00 00 00 00 00 01 after the key bytes, two calls in a row should not overflow the buffer, and a null value should throw.